Text in our binding classes is set through a custom TextBindingAdapter that lives under several different packages depending on the file. We want all bindings to set text through one standard data binding adapter, so behaviour is consistent and the scattered custom adapters can be dropped.

In ItemCardBinding the bound title is pushed into the view with TextBindingAdapter.setText from app.text, right after BindingAdapters.loadImage handles the icon. Other bindings call a same-named adapter from different packages: adapters, adapter, widget, app.adapters and com.drariza.anten.table.binding. Each one may differ in how it handles null or unchanged text, so I want them all to call the library's TextViewBindingAdapter.setText from androidx.databinding.adapters instead. The call shape stays the same, a view plus a value, so only the import and the call site change. Here the icon handling stays as it is, including loading a null or empty icon.

I still need to check that every custom adapter is only a thin setText. If one trimmed, formatted or skipped null input, switching would change what users see. Once nothing references the old classes, they can probably be deleted. A test should bind a null title and a repeated title and confirm the text view shows the expected value without flicker or needless resets.